The opening-hours code, and several other classes, build their fixed word lists and single-item lists through helpers with unclear names, `hb.b_2.b0` and `hb.b_2.a0`. A reader cannot tell what those calls return without tracing them. We want these lists built with the plain Kotlin standard-library list factory, so anyone reading the closed-day rules, the always-open skip words or the full-day check can see at once that each is just a fixed list. Behaviour must stay exactly the same: the same words detected, the same segments skipped, the same "open all day" result.

Today `OpeningHours` holds `closedWords` as a static list made by `hb.b_2.b0(new String[]{...})`. Inside the segment loop, where a closing word has matched, it builds three more lists the same way: `alwaysOpenWords`, `occasionalWords` and `recurringWords`. If the lower-cased segment contains any word from one of them, the loop moves on to the next segment. Further down, each weekday's ranges in `schedule` are compared with `hb.b_2.a0(MinuteRange.FULL_DAY)` through `Intrinsics.areEqual`, and the method returns false on the first day that differs. The names `b0` and `a0` say nothing. From how they are used, `b0` probably turns an array into a list and `a0` probably wraps one element in a list, but the code does not show it.

What is needed is readability, not a fix. The same opaque calls appear in `PlaceHoursInputs`, `SemanticSearchRequest.DEFAULT_CAPS`, `PlaceStatusLine`, `PlaceUtils`, `RouteSheet`, `SearchText` and `OfflineAssets`. `SearchText` also uses an opaque `hb.b_2.Y(c)` where a whitespace test is meant. I will switch all of them to `kotlin.collections.CollectionsKt.listOf`, and the whitespace check to `kotlin.text.CharsKt.isWhitespace`. These are the calls the code already uses beside them, such as `CollectionsKt.joinToString`, `CollectionsKt.plus` and `StringsKt.contains`. That keeps one vocabulary. I am not moving the word lists into new constants or restructuring the loops, because the aim is to keep behaviour identical and only make the calls readable.

The risky spot is the full-day comparison. It relies on list equality, which under the `List` contract compares elements in order whatever the implementation. A single-element list from `listOf` should therefore equal whatever list `schedule` holds for a full day, provided `MinuteRange` defines equality sensibly. That needs a check. Mutability also needs a look: `listOf` over an array gives a fixed-size view backed by that array. If any caller adds to `closedWords`, `DEFAULT_CAPS`, `categories` or `monthAbbreviations`, that would now fail. I expect nothing does, but I will search for writes. Iteration order and `contains` semantics are unchanged, so the first-match order in `OfflineAssets` still tries the `OfflineCore/` path before the root path.

Beyond the files listed, the same helpers may be used elsewhere in the project, so I will search for remaining uses of `hb.b_2` and convert them consistently. I will only drop the helpers if nothing else depends on them.

Tests should pin down the following. A segment with a closing word plus "연중무휴" or "open daily" is skipped. A segment with "임시휴무" or "bad weather" is skipped. One with "격주" or "2nd" is skipped, while a plain "휴무" weekday segment still marks the day closed. A schedule with every day at full day reports open all day, and one day with a shorter range does not. `PlaceHoursInputs` should still treat "24/7" as full day and "x" or "-" as closed, and its cache keys should be unchanged. The `SemanticSearchRequest` serializer should still omit caps when they equal the default.